With "audio on call" enabled for the Stratos 4 Pro, the driver treats any Bluetooth headset connection on the phone as the watch's own call-audio link. If a car kit or earbuds connect, the driver believes the watch's hands-free link is up and acts on it. It should react only to headset, audio and bond events that belong to the paired watch, and ignore those from other devices.

The calls channel registers an AudioStateReceiver that handles Bluetooth broadcasts: bond state changes, and probably headset connection and audio state changes. Right now it switches on intent.action and updates state such as hfpConnected without checking which device the broadcast is about. Android sends these broadcasts for every remote device, so an unrelated headset connecting sets the watch's HFP flag. That is the bug.

My fix is to read BluetoothDevice.EXTRA_DEVICE at the top of onReceive and return early unless its address matches the channel's device address. I compare with ignoreCase because MAC strings can differ in case depending on where they come from. If the extra is missing, I drop the broadcast, since it can't be tied to the watch. I could filter inside each when-branch, but one guard before the dispatch covers bond, headset and audio events together and keeps future branches correct by default. Filtering at registration isn't possible, because IntentFilter can't match on an extra.

The test enables stratos4pro_audio_on_call through prefs and onSendConfiguration, then idles the main looper so the receiver is registered. It sends an ACTION_CONNECTION_STATE_CHANGED broadcast with STATE_CONNECTED for a foreign address and checks that support.calls.hfpConnected stays false. It then sends the same broadcast with the watch's address and checks that the flag becomes true. The second half matters: it shows the filter doesn't block the real device. The test needs Intent, BluetoothDevice, BluetoothHeadset, BluetoothProfile and assertFalse imports.